SmartVoicePlayView decides whether to post the show-toggle events by comparing NewMainActivity.currentTabType against a bare 0, with a comment saying only "tab type 0". Nobody reading it can tell that 0 means the home tab, and the check could silently go wrong if tab numbering changes. The check should state plainly that it applies to the home tab, with unchanged behavior.

Right now onAttachedToWindow posts EventHub.ToggleShowEvent(true), and onDetachedFromWindow posts ToggleShowEvent(false) after calling reportPlayFinish. Both do this only when the context is a NewMainActivity and NewMainActivity.currentTabType equals the literal 0. Both checks carry the same magic number, and the comment repeats it as "tab type 0". The intent is "only the home tab gets these events", but the code does not say so. If the tab ids are ever reordered, this check will drift away from what the tab code means by home.

The tab type values probably have named constants on TabManager, so I'll import TabManager and compare against TabManager.TAB_HOME in both places. That beats adding a local constant, because a local one would duplicate the mapping. I still need to confirm that TAB_HOME's value is 0, so that behavior stays identical. I'll also reword the comment to say "home tab". Nothing else in the file needs to change. There is no new logic to test, so the thing to pin down is simply that the attach/detach event posting still fires on the home tab and not on other tabs.